The trust status detail screen decides which rows and sections to show, such as the deal rate, unsettled balance, trade, cancel, order and expiry times, and the common, liquidated and open-position layouts. It does this by passing the bare integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and it is easy to pick the wrong one when editing. We want this screen to use Android's named visibility values, as other screens in the app are being moved to. What the user sees must not change.

Every visibility call in this activity uses a raw literal. In the method that binds the common details, realRateText and balanceText get 0 when their map value ("realrate", "bal") is non-empty and 8 otherwise. settledText gets 8 when the "settled" key is missing. For status "C", tradeTimeText is hidden and cancelTimeText shown when "realtime" is present. For other statuses tradeTimeText is shown when "realtime" is present. orderTimeText and expireTimeText are shown when "ordertime" and "orderetime" are present. In the dispatch method, the title extra picks which of infoLayout, liquidatedLayout or positionLayout gets 0. cancelLayout is toggled between 0 and 8 depending on whether status is "U" or "N". The code works, but you have to know the constant table to read it.

The problem is readability and the risk of mistakes, not wrong behaviour. In Android, View.VISIBLE is 0 and View.GONE is 8, which is the mapping other callers in the project relied on implicitly. Someone who edits this code and types 4 or 0 from memory can make a row invisible-but-space-taking, or visible, without anyone noticing in review. Named constants make each branch's intent plain at a glance.

I'm doing a direct swap: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Because the values are identical, each branch keeps exactly the visibility it had. I considered two alternatives. One is a small helper like setVisible(view, boolean) to collapse the if/else pairs. The other is pushing the visibility into the layout XML defaults. Both would change the code's shape and invite review of the branching logic itself. I want a purely mechanical edit. It should be easy to verify line by line and should match the same treatment going into the bank card query callback, the account info activities, and the sale-product screen. That screen is also getting named constants for Toast duration and the progress dialog type.

I also must not let this turn into a logic change. Some of the surrounding flow looks odd. settledText is hidden when the key is missing, yet its text is still set right after. The status "C" branch only touches the time views when "realtime" is non-empty. I leave all of that exactly as it is; only the constants change. I also need to confirm that no other literal, especially 4 for INVISIBLE, remains elsewhere in this activity outside the regions I'm touching.

Apart from the constants, the file needs android.view.View imported. The bank card callback had to gain that import. This activity may already have it for its view fields or click handlers, but I need to check the import block and add it if it's missing, or the build breaks. The other screens in this cleanup are handled on their own. This file doesn't depend on them.

For testing, the point to pin down is that the rendered screen is unchanged for each title path. For "当前有效委托状况", "历史委托交易状况" and "成交状况", infoLayout should be visible, and cancelLayout visible only for status "U" or "N". For "斩仓交易状况", liquidatedLayout should be visible; for "未平仓交易状况", positionLayout should be. Within the common details, a test should cover empty and non-empty "realrate", "bal" and "realtime". It should check status "C" against another status, and check that order and expiry times appear only when their fields are present. Asserting getVisibility() against View.VISIBLE and View.GONE for each case covers the swap.